When the reminder screen closes, it keeps reacting to push-config updates from the server. A later refresh, for example from another screen, still redraws the rows of the dead screen. A closed screen should stop listening, and repeated setup of the list should not pile up listeners. Stray listeners leak the activity and do redundant work.

Right now the list-building code registers an anonymous lambda with ConfigManager.addListener and never takes it back. ConfigManager keeps a static LISTENERS collection, so after the activity is destroyed the lambda still holds it and its rows. Each ConfigManager.refresh() from elsewhere then runs the callback against the old adapter. The closing-state check inside the callback probably hides the visible effect, but the reference stays alive. If the setup method runs more than once, each call also adds another listener for rows that no longer exist.

I'll keep the listener in a field so it can be removed. ConfigManager needs a removeListener next to addListener. Before registering a new listener I remove the previous one, and onDestroy removes it too. Removing null on the first call should be harmless, but that's worth confirming against the collection type. The test should open the screen, wait for the first sync, and destroy it. Then it watches the adapter with a DataSetObserver, flips the switch on the server, refreshes, and asserts that no redraw happened.